In the traffic camera viewer, swiping between cameras does not refresh the caption for the new camera. Removing pages also does not tidy up as it should. The pager and adapter callbacks need to actually fire, so the caption follows the selected camera and discarded page views are removed.

The page-change listener in TrafficCamViewActivity overrides methods named E8(int) and D4(int), and the pager adapter overrides b(ViewGroup, int, Object). These names are unclear. They are probably not the callbacks the pager framework invokes. If so, the caption-refresh logic that reads trafficCams.get(position) never runs on selection, and the container.removeView((View) object) cleanup never runs when a page is destroyed. The fix is to give them the framework names: onPageSelected, onPageScrollStateChanged and destroyItem. The bodies stay as they are. Renaming is better than rebuilding caption updates somewhere else, because the bodies are already correct once they are reached.

The bottom-sheet callback in PreJourneyFragment has the same problem with b and a, which should be onStateChanged and onSlide. Other listeners across the project probably need the same check. Keeping @Override lets the compiler confirm each name matches a real supertype method. A test should swipe the pager and assert that the caption fields match the camera at the selected position. It should also confirm that destroyed pages are detached from the container.